The il, ilçe and mahalle GetFeature handlers in the gmltakbis package each carry their own full copy of the same SAX parsing logic. That logic starts a record per gml:featureMember, gathers text that may arrive in chunks, keeps only the first gml:coordinates untrimmed, trims everything else, and ignores anything outside a feature. Only the mapping from element names to fields differs between them. A fix to the shared logic has to be made three times, and the copies can drift apart. The parsing should live in one place, and the results callers get must stay the same.

Today GetFeatureILCE_Handler extends DefaultHandler directly. It holds the result list, the feature being filled (tempStr, null outside a featureMember) and a StringBuilder buffer. startElement clears the buffer and opens a new data tip on gml:featureMember. characters appends to the buffer. endElement returns early when no feature is open, adds the feature to the list when its featureMember closes, and stores the first gml:coordinates untrimmed by checking getCoordinates() == null. For the TKGM elements it stores trimmed text. The IL and Mahalle handlers are the same apart from their data-tip type and their field mapping.

I will pull the shared state machine into one generic abstract base class that extends DefaultHandler. It needs two hooks: one to create a fresh data tip and one to store a value for a qName. Each handler then keeps only its own mapping. For ILCE that means tapukimlikno goes to the ilçe id, ilref to the il id, ad to the name, and coordinates to coordinates. getParsingvalues moves into the base class with the same public signature, so callers that use it through the handler types probably need no change, though they still need a look. I prefer this to a table of qName-to-setter lambdas because the subclass hook keeps the per-type code plain and readable. I keep the base class package-private because only these three handlers use it.

The base class cannot call getCoordinates() on a generic T, so it tracks a hasCoordinates flag instead. The flag is reset each time a featureMember opens. The result is the same: within a feature, only the first coordinates text reaches the subclass, and it arrives untrimmed. The base class trims every other value before handing it on. Because of that, the ILCE handler just stores whatever value it is given.

Tests should cover several points. Each feature in a multi-feature response keeps only its own first coordinates, with the whitespace intact. Later coordinates inside the same feature are dropped. The TKGM fields come out trimmed. Elements outside any featureMember are ignored. Text split across several characters calls is joined. All three handlers should be run against their own responses.